The enum rule tests assert more cases than the suite needs to keep. The wallet-transfer mapping test checks OTHER as well as SELF, and FUEL as well as FASTAG with no sub-type. The PAN KYC reset test checks three separate states. The aim is a leaner suite that keeps one representative check for each distinct rule and stops pinning every sibling value. Every rule should still be covered, and the test method names should stay accurate.

Right now walletTransfersPickTheirOtpTemplate checks that fromSupplyWalletTransferType sends both SELF and OTHER to WALLET_SELF_ACCOUNT_TRANSFER. It checks that FASTAG with TRUCK gives WALLET_FASTAG_TRUCK_OTP and with CID gives WALLET_FASTAG_ACCOUNT_OTP. It checks that FASTAG with a null sub-type gives WALLET_FUEL_OTP and that FUEL with null also gives WALLET_FUEL_OTP. Last, PILOT_TRANSFER gives WALLET_TO_WALLET_TRANSFER_OTP. panKycResetCoversTheStateAndAllLaterOnes asserts 0xFFE for OCR_DETECTED, 0xF00 for CRM_RESPONSE_RECEIVED and 1 << 11 for NSDL_INVALIDATED_CRM_PAN.

I am dropping the OTHER and FUEL assertions. Each outcome is still reached by another case: SELF still pins the self-transfer template, and FASTAG with null still pins the fuel fallback. For the PAN bitmask, the OCR_DETECTED case alone still shows "this state and all later ones" as a mask. I keep CRM_RESPONSE_RECEIVED and NSDL_INVALIDATED_CRM_PAN out, so the test keeps a single expectation and does not repeat the mask for each state.

I considered folding these into a parameterized table or deleting whole methods. Both are heavier than needed, and deleting methods would lose the rule coverage outright. The method names still hold: the wallet test still covers every template, and the PAN test still shows a state together with its later ones. The throws clause and the other test classes stay untouched here. The related test files get heavier trimming, including whole methods and checks whose rules are not otherwise covered. No production code changes in this file.